The generated Moshi JSON adapters under the api model packages, OpenAppModalResponseJsonAdapter among them, do not use Moshi's own types. They build their name tables with CaptureMetadataHolder.fromStrings, pass ActivityScope.INSTANCE as the annotation set, and report a null value through Preconditions helpers. These are unclear names with unclear contracts. The adapters should rely only on standard Moshi and Kotlin behaviour, so they read like ordinary Moshi code and are easier to trust and maintain.

Right now OpenAppModalResponseJsonAdapter gets its JsonReader.Options from CaptureMetadataHolder.fromStrings("modals"). It builds modalsAdapter by passing ActivityScope.INSTANCE as the annotation set for a parameterized MutableList of ModalResponse. When toJson is given a null value, it calls Preconditions.throwNullPointer with the "value_ was null! Wrap in .nullSafe()..." message. Whatever those helpers do, the intent is plain. The first is an options table built from a single key, "modals". The second is "no qualifier annotations". The third is a NullPointerException carrying that message. So I'll use JsonReader.Options.of, Util.NO_ANNOTATIONS and a direct throw of NullPointerException with the same text. Then the three imports app.capture2.CaptureMetadataHolder, checks.Preconditions and scope.ActivityScope have no users here and can go. The Util import is already there.

I'm not adding any custom qualifier. If I did, the adapter lookup would change, and the point is to keep the same adapter resolution with an empty annotation set. The sibling adapters get the same treatment, including ModalDataResponseJsonAdapter, FriendsListResponseJsonAdapter and StreamerParticipantApiModelJsonAdapter. Other adapters I haven't opened still need a look. The `return` after the throw becomes unreachable, which is harmless. A test should check that "modals" round-trips a list of ModalResponse, that unknown keys are skipped, and that toJson with null throws NullPointerException with exactly that message.